The bank-accounts list still reads its answer as loose JSON, and the response type's meta is the generic ResponseMeta. The list answer's meta carries pagination, so it should be read with proper types. That gives the accounts screen its page data reliably, without ad hoc JSON picking.

Today BankAccountIbansResponse holds its meta as a ResponseMeta, which probably does not model the pagination block. So fetchAccounts in ComponentHost skips the typed response. It goes through accountResult with readAccounts = true, parses the raw JSON tree and fishes out meta.pagination with casts. I want fetchAccounts to decode the whole answer into BankAccountIbansResponse and take data.ibans and meta.pagination from it. That only works if the meta field is typed with a meta class that has apiVersion, timestamp and pagination. So I switch both the field and the constructor parameter to BankAccountIbansMeta. The bitmask constructor still keeps or nulls meta through bit 16, and only the type changes.

The response's serializer must also use the new meta serializer for that element, and that still needs a look. Every meta member is optional, so a missing pagination leaves it null and must not fail. A test should decode a sample page and check the ibans list and the pagination values. It should also decode an answer with no meta at all.